The mall info fragment can crash when it is first created. Its sticky EventBus subscriber gets the last posted String as soon as it registers, before the layout binding exists. Tapping the statement area before the prompt popup is set up can also crash. Both paths should be handled safely.

Right now onCreateContentDataBinding registers the fragment with EventBus before it inflates the layout into binding. The comment says the subscriber is sticky, so the last String posted earlier is delivered during register(). That means the handler runs while binding is still null. If the handler touches binding, which it probably does, it throws. Moving the register call to after DataBindingUtil.inflate fixes this, and unregistering in onDestroy does not need to change. I prefer this over adding null checks inside the subscriber, because those checks would silently drop the sticky value rather than apply it.

The click action on statementLayout calls promptBoxPopupWindow.showAtLocation without checking anything. The popup is probably created later or only under some conditions, perhaps when the event data arrives. A click that comes before that would crash, so I add a null check on promptBoxPopupWindow. A test should post a sticky String before the fragment is created and confirm that it is delivered without a crash. A second test should tap the statement layout before the popup exists and confirm nothing happens.